The premium pack row holder does not build against the standard ButterKnife API. Its fields carry @BindView annotations with no view id, and binding goes through an unclear `ButterKnife.a(view, this)` call. The holder should compile and bind the same way as the activities being fixed, so the premium pack list keeps working.

Right now `PremiumPacksAdapter$PackViewHolder` marks `mRbPack`, `mTVPackName`, `mTVdescription`, `mTvActualPrice`, `mTvDiscountText` and `mTvDisplayPrice` with bare `@BindView`, which needs an id argument and is not valid as written. The constructor then calls `ButterKnife.a(view, this)`, which is not the library's real entry point. I am making the same fix as in `AllAppsActivity`, `NewsWebview` and `NewMainActivity`: drop the id-less annotations and call the real `ButterKnife.bind(this, view)`, target first and source view second. I am also importing the app's `R` so the layout ids are available to this holder.

The order in the constructor matters. The existing comment says binding has to happen before the click listeners, because `mRbPack` is null until it is bound. `bind(this, view)` only fills fields that carry an id-bearing annotation, though. So I still need to check how these six fields get their views now that the annotations are gone, probably from the `R.id` entries. A test should inflate a pack_card row, construct the holder, and assert that `mRbPack` and the text views are non-null. It should also check that a row click and a radio-button click reach `PackClickListener` with 0 and 1.